The recontact-date check in OrderUnitServices uses two locals named tmpUnknown and tmpUnknownH. The names say nothing about what they hold: the application date passed to, and returned from, the SRD limit check. They should be renamed so the code reads on its own and matches the comment beside it, with no change in behaviour.

In this method the code starts with a null Date called tmpUnknown and wraps it in a DateHolder, tmpUnknownH. It passes the holder to isSRDInLimit along with the recontact date, false for the non-cease path, and iIsRetroactive. It then copies the holder's value back into tmpUnknown on both the error branch and the success branch. The comment just above already calls this "an empty application date holder", so the names are the only thing that does not say what the value is. Readers have to work out the meaning from the call signature. I will rename them to applicationDate and applicationDateH so they match the comment and the parameter's role.

This is a rename only. The initial null value, the call arguments, the copy-back on both branches and the returned error codes all stay as they are. I will not touch the value that is read back, even though it is probably never used after this point. Removing it would be a behaviour question for a separate change. There is no new logic, so no new test is needed. The existing tests for recontact-date range errors should still pass unchanged.